MagnifierNode keeps its pointer state and lazily derived size state in fields whose types and factory calls have unclear names (r02, ob0, lp2.j, th1.t). A reader cannot tell that these are Compose snapshot states. The node should declare and create them through the public Compose runtime state API. Behavior must stay the same: the pointer state never compares equal, and the size state is derived lazily.

Today the constructor builds pointerState as new r02(null, th1.t). getMagnifierCenter fills sizeState on first use with lp2.j(new hj1(this, 2)) and reads ((dv1) getValue()).a. If sizeState is still null it falls back to the unspecified offset 0x7fc000007fc00000L. From how these are used, r02 is probably a mutable snapshot state, th1.t is probably the never-equal policy, and lp2.j is probably derivedStateOf. I'd confirm each of these in the project before swapping anything. I'll type pointerState as MutableState<Object> built with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.neverEqualPolicy()). I'll type sizeState as State<Object> built with SnapshotStateKt.derivedStateOf. I'm keeping hj1, dv1 and the lazy null check as they are, so the only thing that changes is how the state is named and created.

I'm keeping the never-equal policy on purpose: writing the same pointer value again must still invalidate readers. Structural equality would silently drop those updates. Other code that reads pointerState or sizeState as r02 or ob0 needs a look, because the declared types change. DelegateHolder gets the same treatment and moves from lp2.r to a named mutableStateOf factory. A test should check three things: repeated equal writes to pointerState still trigger recomposition or invalidation, getMagnifierCenter returns the derived center once the state exists, and the offset starts unspecified.